Logging out in settings clears the saved account, but the "我的" tab that is already open is never told about it. It keeps showing the old user's name, 签到, 乐宠币 and level until it is rebuilt. After logout, every open screen should refresh to the signed-out state, the same way they refresh after signing in.

The logout method in LoginManager clears the password preference, sets LOGIN_MODE to NONE and clears the persistent cookie store. It sends nothing, so the open screens keep what they last drew. Sign-in works differently: it broadcasts "action_login_success", and the screens probably re-read the user state when they get it. The cheapest fix is to send that same broadcast from mActivity at the end of logout. The receivers then redraw from CommonParameter.UserState, which by then says nobody is logged in. A separate logout action would mean touching every receiver. The name reads oddly for a logout, so I'll note in the class comment that logging out notifies the screens the same way. Each receiver needs a look to confirm it handles the signed-out case and does not assume a user.

One catch is that UserUtils.getUserInfo reads the user from saved preferences. If the cached "user_info" object is still there, a refreshed tab could show the old name. So it should read the in-memory user first and fall back to the saved object only when there is none.

The logout test should let the looper settle and then check several things on the still-open main tab. It should show "未登录" and not "dora" or "签到". The level row (rl_userlevel) should be hidden. Tapping r_top should open LoginActivity.